Throughout the app, the API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23, and some views are fetched with redundant casts. Readers have to know what those numbers mean. The checks should read as named Android versions and the lookups should drop needless casts, with no change in behaviour.

In MainActivity1, onCreate casts the result of findViewById to TextView for dobView. After the date picker dialog is shown, the code picks which touchable control to click by testing SDK_INT against 21 and then 23. The literal levels hide intent, and the cast is unnecessary because findViewById is generic on the SDK this probably targets. I swap the numbers for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which are 21 and 23, and drop the cast. The strict less-than comparisons stay exactly as they are, so every device takes the same branch as before.

The same cleanup belongs in the other activities: every SDK_INT >= 21 transition check becomes LOLLIPOP. CommonWordsActivity's fully qualified android.os.Build becomes plain Build, which still needs that import checked. SentencesActivity's comment that mentions the literal 21 needs rewording. LoadingActivity's ImageView cast goes too. There is no behaviour to pin with a test beyond the build compiling and the branches still being taken per API level.